In PageViewHolder, the favorite item fetched from the adapter is held in a local variable named `ff`, in both `bind` and `openArticle`. The name says nothing about what it holds, so a reader has to check the cast to know it is the FavoriteInfo for the current row. The same terse naming shows up elsewhere in the codebase. I want the variable to have a clear name that reads naturally next to fields like `title`, `posttime`, `url` and `videourl`. Behaviour must not change at all: the same text, icon state, tag and navigation as today.

Right now `bind` casts `adapter.getItem(position)` to FavoriteInfo and stores it in `ff`. It then uses it for several things. It sets the title and shows the date part of `posttime` when the value is at least 9 characters and contains a space. It tags the favorite icon with the item so FavoriteClickListener can pick it up. `openArticle` casts the item the same way into its own `ff`. There it uses `videourl` to choose between the video player and an article screen, and checks whether `url` contains "api/gg" to choose the intent class on the first open. The code works; the cryptic name is the only problem. It makes every line that touches the item harder to scan.

I am renaming the local to `item` in both methods. That fits the adapter's `getItem` and matches how the related `bindItem` in PageCollectAdapter will name its parameter. I considered `favorite`, but it sits awkwardly next to `favoriteIcon` and `FavoriteClickListener`. I also considered pulling the cast into a shared helper, but that goes beyond a naming fix. It would also change how the two methods read the adapter, since `bind` assigns `this.position` before fetching. I leave the structure as it is.

The edge cases are about not breaking anything while editing. Every occurrence must change, including the ones inside the `substring`/`indexOf` expression, the `setTag` call and the `UrlOpener.playVideo` argument. Missing one would fail to compile rather than misbehave, which makes this easy to check. The date logic stays exactly as written, including the `< 9` length check and the space test. The lazily created `adapter.intent` stays as written too, and the rename leaves its reuse as it is. `item` does not clash with any field name I can see in this class, but I still need to check that nothing else in the class is called `item`.

This is a pure rename, so no test needs new assertions. Existing behaviour to pin down, if coverage exists: the title text, the date truncated at the first space, the selected icon state, the icon's tag being the adapter's item, and the article-or-video choice based on `videourl`.